In ServiceDispatchAction, the page-display branch copies serviceListForm into a PaginationAndSortingForm local before setting it as "Search_Criteria". The cast adds nothing, so it is noise, and the class carries an import used only for it. The action should pass the list form straight through, with the view getting the same object as before.

In the else branch that displays a page of records, the action casts serviceListForm to PaginationAndSortingForm, holds it in a local, and sets that local as the "Search_Criteria" request attribute before forwarding to SERVICES. request.setAttribute takes an Object, so the cast changes nothing about what gets stored. It is the same instance, and the view sees it unchanged. Only a ClassCastException could differ, and that would need serviceListForm to stop extending PaginationAndSortingForm, which is probably not the case. I'm not adding an instanceof check, because that would add behaviour rather than remove clutter.

I'll pass serviceListForm directly to setAttribute and drop the PaginationAndSortingForm import if nothing else in the class uses it. The other ServiceDispatchAction variant has the same redundant local and needs the same cleanup. A test should check that "Search_Criteria" holds the exact form instance and that the SERVICES forward is still returned.